Video durations in the vault list look wrong because seconds and minutes are not zero-padded. A 65-second clip reads "1:5" and a 5-second clip reads "00:5". Durations should read like a normal clock, for example "1:05" and "00:05", so users aren't misled.

Right now getDuration in VideosVaultAdapter joins hour, minute and second with colons and adds no padding. That is why 65,000 ms comes out as "1:5" and 5,000 ms as "00:5". The fix is to pad with a leading "0" any minute or second that follows a colon and is below 10. The leading field stays unpadded: hours in the hour branch, minutes in the minute branch. The no-minute branch keeps its literal "00:" prefix. So 3,725,000 ms gives "1:02:05". The int cast limit stays the same, and I'm updating the Javadoc to match.

In the same adapter, a null from MediaPlayer.create leaves a recycled row showing a stale duration. I'll set "--:--" there too, the same as the exception path. The db cursor should also be closed even when it returns no rows. VaultTest asserts the unpadded strings, so it needs to expect "1:05" and "00:05". Those two cases pin down the minute branch and the under-a-minute branch.